The chat share screen no longer builds against the reworked base library and base activity. Its helpers for bitmaps, files, common extras, image loading and the progress dialog, along with several base-activity members (title bar, toasts, request tag, HTTP callback) and the application's context and posting helpers, now exist under different names. The screen should compile again and behave as before: load the course share data, show the avatar, name, course info and QR code, then save a screenshot to the album after the QR image arrives. The surrounding activities are being moved to the same APIs.

ChatShareActivity reads course_id and team_id through CommonUtil.getString and builds avatar display options with ImageLoaderUtil.getOptions. It hides the title bar through getTitleBar().hide() and shows a ProgressDialogUtil dialog with the chat_share_image_loading_tip text while ChatDataLoader fetches the share data. With that data it fills the avatar, name and course views and loads the QR code with the activity as listener. When the QR image arrives, it posts saveScreenshot with a one-second delay through SocietyApplication.postDelayed. That method captures the share view with BitmapUtil, writes a JPEG into a cache directory, copies it to the album with FileUtil.saveToAlbum and triggers a media scan. Every one of those helper entry points, plus requestTag, requestCallback, showToast, showToastText and SocietyApplication.getInstance(), belongs to APIs that have been renamed or moved.

The cause is a library and base-class rename, not a behaviour bug. The neighbouring activities being updated alongside use the same new names. CommonUtils lives in com.melrifen.base.util, FileUtils moves to com.melrifen.util, and LoadingDialogManager now offers showLoading. ImageLoaderHelper in com.melrifen.image provides getImageLoader and createDisplayOptions. The base activity offers getActionBarHelper, showShortToastRes and showShortToast, and the application offers getAppContext. I'm mapping each call directly onto its replacement. I could add thin shims under the old names instead, but that would keep two vocabularies alive across the project, and the other activities are already going straight to the new API.

A few mappings are not one-to-one, so I'll look at them carefully. The screenshot used to be BitmapUtil.createBitmap wrapped around BitmapUtil.capture. The new BitmapUtils.captureView takes the view and returns the bitmap directly, and I still need to confirm it produces a copy that can be compressed safely. Saving goes through ImageFileUtils.copyFileToDcim and ImageFileUtils.scanMediaFile. The imageFile guard stays exactly as it is: it returns early once a file exists and is set only when the album copy returns non-null, so a failed save can be retried. The loading dialog call changes from a show with the tip string and a true flag to a plain showLoading(this). That probably drops the custom message and whatever the flag meant, so I should check the defaults of showLoading and decide whether to pass the text or the flag through an overload. InviteShareActivity calls showLoading(this, true), so at least a two-argument overload exists.

The success path keeps its existing shape. A null or failed CourseShareResult shows only the generic error toast. Empty data shows the server message or the generic error. The dialog is closed only by onLoadingFailed, onFailure, onNetUnavailable or onDestroy. The avatar load still passes no listener, so only the QR image can trigger the screenshot. postToMainThreadDelayed should keep the one-second delay and main-thread semantics of the old postDelayed, and that is worth verifying.

Elsewhere, the FileUtils import may end up unused here once file operations go through ImageFileUtils, so I'll probably drop it or leave it for a cleanup pass. ChatDataLoader already comes from the loader package, which CourseSettingActivity also moves to. The string resource for the loading tip may become unused if I don't pass it through. Other activities using getTitleBar or the old toast helpers need the same treatment, and some are in other files of this change.

A test should pin down that the extras are still read under course_id and team_id. It should check that a successful response fills the views and leaves the dialog up until the QR image loads, that a QR load failure shows share_image_load_fail_tip and dismisses the dialog, and that repeated completion callbacks save only one album file. A manual check on a device should confirm that the saved JPEG actually shows up in the gallery after the media scan.